The drawer setup code in DrawerActivity has some naming and style problems. The highlight bitmap uses a snake_case name, bitmap_highlight. The footer's text and icon views are called tw and iw, which say little. The drawer-item factory stores its result in a temporary only to return it. I'd like this cleaned up to the project's Java conventions so the code reads clearly and linters stop flagging it. Behaviour must not change.

The method that builds a drawer item decodes two bitmaps from resources: one for the normal icon and one for the selected state. It wraps each in a BitmapDrawable. It then builds a DrawerItem into a local variable, drawerItem, and returns that variable straight away. The selected bitmap is named bitmap_highlight, which breaks the camelCase used by its neighbours bitmap, icon and iconHighlight. The local variable adds nothing, so I'll return the new DrawerItem directly and rename the bitmap to bitmapHighlight. In setupDrawer's logout footer, tw and iw hold the footer TextView and ImageView. Those names look like typo-prone abbreviations; they read as "text widget" or "image widget" and hide which views they are. I'll call them footerText and footerIcon so they match R.id.footer_item_text and R.id.footer_item_icon.

This is a pure rename and inline, so the constructor arguments, their order and the order of the calls must stay exactly the same. I'm deliberately not touching the deprecated getResources().getDrawable call or the logout listener wiring, to keep the change small. All the renamed names are method locals, so nothing else needs to change. No new test is needed beyond confirming the project still compiles. Optionally, I can check that the drawer still shows the logout footer text and icon.